The shared collection search screen, which opens from a keyword search and lists views, blocks and more blocks, no longer builds. The list base class, the background task class and the common utilities it depends on have moved and been renamed, and this screen still uses the old names. It also has two visible faults. On the first load it shows the base list's sort choices instead of the three kind tabs. When ads are off, loading a further page can tell the list the wrong number of new rows. Search should build again, show the kind tabs, and page correctly with or without ads.

Right now this activity extends SharedCollectionListActivity and refers to members that are probably no longer there under these names: sharedItems, collectionType, newItemCount, pageLoader, resultLayout, networkErrorView, showResultState, showResults, updateTabColors, prepareLoading and onPermissionRevoked. Its inner tasks override fetchInBackground, onLoaded and onLoadFailed on ProgressTask. ProgressTask and SearchDataSource now come from a different package, and the number formatter, toast, string and map helpers sit under app.common.util. The toast helper's method is makeText, not makeToast. So most of this work is renaming so the file matches its parents and helpers again. I'll still check each base member name against SharedCollectionListActivity rather than trust the pattern.

There are also several unclear single-letter calls: swipeRefreshLayout.d(), recyclerView.j(0) and recyclerView.a(listener), snackbar.j(), c() and n(), loadingAnimation.h() and j(), searchAdapter.a(start, count), and d().a(title). From how each is used, they mean isRefreshing, scrollToPosition, addOnScrollListener, isShown, dismiss, show, isAnimating, playAnimation, notifyItemRangeInserted, and getSupportActionBar().setTitle. I'll write them with the readable AndroidX and Lottie names so the code says what it does. Inside each task I'll call the task's own list results, so it isn't confused with the activity's items list once that is the base field's name.

The real bug is in LoadMoreTask.onLoaded. newItemCount is set only in the ad branch. On the ad-free path, showResultState(1) passes whatever newItemCount was left from an earlier ad-enabled page (or zero) into the range-insert notification. The adapter is then told about fewer or more rows than were appended. The fix is to store the count before branching, so the stored count (addedCount after the rename) always matches the page just merged. The other option is to pass newCount into onLoadComplete, but that changes the base method's signature, so I'll keep the field. The order around rowStart has to stay as it is: the range insert reads the old rowStart as the first new position, and rowStart advances by newCount only afterwards. That way duplicates dropped by containsSharedId don't skip rows.

The base layout probably carries the recent, recommended and top-rated sort labels and hides the kind tabs by default. This list picks its kind by tab, so in onCreate I'll hide tv_recent, tv_recommended and tv_top_rated and make viewTabLayout, blockTabLayout and moreBlockTabLayout visible. That comes right after the title is set, before the refresh listener is wired.

The new helpers fit with these names. CardClickListener reads collectionNum and adds 462 to get request codes 465 to 467. RefreshListener calls refreshList, and SnackbarActionListener calls openAppSettings, so those members need to be reachable with those names. SearchDataSource gains searchViews, searchBlocks and searchMoreBlocks, which queryItems already calls. Edge cases stay the same: a null result list returns early, an empty first load goes to the empty view and clears isLoading, and an unknown collectionNum yields an empty list. selectedPosition pointing at -1 or an ad row would still break the open*Detail casts. The card listener guards against -1, but not against ad rows.

A test should run load-more with ads off and check that the adapter gets notifyItemRangeInserted(oldRowStart, n). Here n is the number of rows that were not already listed, and rowStart should end at oldRowStart + n. It should also run a page where every row is a duplicate, and check that a first load shows the three kind tabs with the sort labels hidden.